The Robolectric tests in MachineRegistrationTest launch activities such as DeviceUpdateConfirmationActivity, ConnectConfirmationActivity and DeviceInputActivity with setup(), and never shut them down. When a test finishes, those activities stay resumed, along with their observers, coroutines and Bluetooth or repository listeners. That state can leak into later tests and make them flaky or order-dependent. I want every activity a test starts to be paused, stopped and destroyed when the test ends, before the fake device is removed, so that each test begins from a clean lifecycle state.

Right now each test calls Robolectric.buildActivity(...).setup().get(). That drives the activity to the resumed state and keeps only the activity instance. The ActivityController is thrown away, so nothing can move the activity back down its lifecycle. The only cleanup in tearDown is DeviceHost.remove(address), written as an expression-bodied function. So DeviceUpdateConfirmationActivity, ConnectConfirmationActivity and DeviceInputActivity all stay alive after their test returns.

The likely harm is that these activities still hold view models, lifecycle-scoped work and subscriptions to shared repositories. The Bluetooth shared repository with its connectedMachine is one of them. If a resumed activity is still observing when the next test resets that state, it can react to the change, post dialogs, or start activities. ShadowDialog.getLatestDialog() is read by the tests, so a dialog posted by a leftover activity could be picked up by the wrong test. For the same reason, waitUntil checks and peekNextStartedActivity checks could see the wrong thing.

I plan to keep the controllers in a mutable list on the test class. At each launch site I add `.also(started::add)` between setup() and get(). That keeps the call sites as one-liners and leaves the local variables, which hold the activity itself, unchanged. In tearDown I walk the list and call pause().stop().destroy() on each controller, then call DeviceHost.remove(address). Doing the activity shutdown first matters. An activity may still talk to the device host while it is being destroyed, so removing the device before shutdown could cause errors during teardown. tearDown has to become a block body to hold both steps.

I considered a helper function that builds, sets up and registers an activity. Inline `also` is simpler and keeps each builder call visible. Each test creates a fresh instance of the test class, so the list starts empty every time and needs no clearing.

There are edge cases. Activities started indirectly, like the MaskSelectionSplashActivity checked by next(), are only inspected, not built, unless next() builds them. That still needs a look: if next() builds activities, they will need registering too. Another case is an activity that finished itself, for example after the alert button click in the no-serial test. Calling pause() on it could be odd if it already moved past resume on its own. Robolectric controllers generally tolerate this, but it is worth confirming. Also, if a test fails midway, only the controllers created so far are in the list, which is what I want.

No production code changes. The check is that the whole class runs green in any order and repeatedly, and that no test sees a dialog or started activity left over from an earlier one.